The push test fakes the app's own internal broadcast to MainActivity, so it never exercises how a real push message arrives. The test should deliver the message as the device's push service would, so it reaches the app's receiving end, flows through to MainActivity and shows the dialog. Only then does a break anywhere in that delivery path fail the test.

Today push() sends the "ru.talvinex.android.GCMIntentService.Filter" broadcast with TITLE and Message extras straight from MainActivity, idles, and then checks the latest dialog. That skips the receiving end entirely. The new GCMIntentService is a GcmListenerService whose onMessageReceived re-broadcasts the data's "title" and "message" under that same filter. To cover it, I instead send a "com.google.android.c2dm.intent.RECEIVE" intent, restricted to the app's package and with the package as its category, carrying "from", "title" and "message". The host then hands off to the listener service, which probably needs the manifest and the Play services dependency wired up. That is worth checking in the files that change alongside this one.

Because the hand-off goes through a started service, a single idle() is no longer enough. I call runStartedServices() and then waitUntil the latest dialog exists and contains the message text. That wait also replaces the old equality assertion on findText. push() becomes an instance method because those helpers are probably instance members of the base class. The test should pin down that the dialog is showing with the delivered message, then press OK as before.